MultiHolder still implements a local accessibility.ViewCommand interface that has a one-argument perform(View). It should work as a real AndroidX AccessibilityViewCommand, so it can be registered as an accessibility action that collapses or expands the bottom sheet with the framework's standard command signature.

Right now MultiHolder implements ViewCommand and ByteTransform. Its perform(View) casts payload to BottomSheetBehavior, calls D(offset) and returns true. The AndroidX interface AccessibilityViewCommand has perform(View, CommandArguments). That means the existing override does not match it, and the class cannot be passed wherever an AccessibilityViewCommand is expected. I am switching the import and the implemented interface to androidx.core.view.accessibility.AccessibilityViewCommand and giving perform the two-argument signature. The arguments parameter goes unused because the behaviour only depends on payload and offset. The class is a multi-role holder whose type field governs how payload is read. The cast inside perform therefore still assumes the instance was built with a BottomSheetBehavior payload. I am leaving that as it is.

Callers that invoked perform(view) directly, or that registered this holder as a ViewCommand, need a look and probably have to move to the AndroidX registration path. The old interface file may become unused. The stale "// ViewCommand" comment on the override could also be updated. A test should register the holder as an accessibility action, trigger it, and check that D is called with offset and that perform returns true.